FlowLayoutView places and sizes children incorrectly when some of them are GONE. Layout wraps rows using the stale sizes of hidden children, so its rows can differ from the measured ones. Measurement also drops the last row's width and height if the final child is GONE. Hidden children should have no effect on wrapping or on the view's size.

onMeasure already skips GONE children when it builds rows, but the layout pass does not. It runs the wrap test on every child using getMeasuredWidth and getMeasuredHeight, and for a hidden child those values are stale. A GONE child can therefore force a wrap, or add width, that measurement never counted, and the rows that get laid out disagree with the measured height. I'll skip GONE children in the layout loop before the wrap test, the same way onMeasure does, so both passes walk the same sequence. The existing quirk where an oversized first child records an empty zero-height row stays as it is, and the comment should say so.

In onMeasure, the final line is closed only when i == childCount - 1. A GONE last child probably hits a continue before that check, so the trailing row's width and height are lost. Adding an "or GONE" case to the condition would still miss cases where several trailing children are GONE. It is simpler to close the line once, after the loop. A test should hide the last child and check the measured height, and hide a middle child and check that row placement matches measurement.